The main activity code carries a lot of dead weight: locals that are declared and initialized but never read, objects built and immediately thrown away, and imports that only those dead locals need. The list-item builder makes a button and a checkbox on every row that are never added to the panel, the hex-colour parser allocates a byte converter it never uses, and the ad helpers construct wrapper objects for nothing. Clean this up so each routine does only the work it actually needs, with no change in visible behaviour, fewer pointless allocations per list row, and fewer library dependencies.

The activity module has several routines that create objects whose results go nowhere. In _createlistitempanel a ButtonWrapper and a CheckBoxWrapper are initialized for each row, the button even gets its text set to "Click", and _itemwidth is computed from _nheight, yet in the code I'm working from only the icon ImageView and the two labels get sizing and positioning, and the panel receives the image view through AddView. _parsehexcolor builds a ByteConverter and never touches it, since the colour channels come from Bit.ParseInt on substrings. The two settings readers assign a new Map to _keyvalue and immediately overwrite it with _t.NextObject(). The JSON routine starts with a bare new Map().Initialize() whose result is discarded. _loadstartappvideo creates an AdModeTypeWrapper local while the call itself uses the static REWARDED_VIDEO constant, and _showbottombanner builds a BannerWrapper and a BannerPositionWrapper while the real work is the static addBannerWithPosition call with "BOTTOM".

The cause is simply leftovers: locals declared in these routines and never cleaned out. The cost is real in the list builder, because it runs per row, and initializing a Button with the event name "button" registers it with the activity's BA for events even though it never appears on screen. I should check whether any button_Click handler exists elsewhere in the project; if one does, it is probably dead as well, since no visible view raises it.

I'll delete the unused locals and their initialization rather than, say, wiring the button and checkbox into the panel, because nothing in the layout math allocates space for them and the task is to keep behaviour identical. Once the locals are gone, the imports for ByteConverter, ButtonWrapper and CompoundButtonWrapper have no remaining users in this file, so those go too. I need to confirm nothing else in the file references ButtonWrapper or CompoundButtonWrapper before dropping the imports, otherwise compilation breaks. BannerWrapper and StartAppAdWrapper imports stay, since the static calls still use those classes.

Edge cases: for the settings readers, removing the pre-assignment of a fresh Map is safe only because _keyvalue is overwritten unconditionally on the next statement; if NextObject throws, the routine already fails and the discarded Map made no difference. _parsehexcolor keeps its documented behaviour that strings shorter than 7 characters throw, since the substring calls are unchanged. In _createlistitempanel, _iconsize still derives from _customlist._itemheight rather than _nheight, and I'm leaving that as is; _textwidth likewise still comes from the custom list's view width and spacing.

Other files may need matching edits if this module is regenerated from a higher-level source; the same unused declarations should be removed there so they don't reappear. I also want to look at whether the ByteConverter library is still referenced anywhere else in the project, because if not it can come out of the build dependencies.

For testing, the list should render with the same icon, two labels, colours and sizes as before, and tapping a row should behave unchanged. _parsehexcolor should return the same values for a few sample colours such as a pure red and a mixed value, and still throw on a short string. Reading a section and key from the settings asset should return identical results, and the video and bottom banner ads should still load and show in the same positions.